The hand-written binding classes and view-data models look up their binding ids through a separate constants class. It is not even the same class everywhere: one file imports it from `zs`, the others from `databinding`. The ids these classes compare against in `setVariable`, in their field-change callbacks and in `notifyPropertyChanged` should be the same ones the data binding compiler assigns for the app module. If they come from a different source, variables can be ignored or change notifications can be missed. All of these classes should resolve ids from that one generated source.

Right now `ImageDetailBinding` imports `zs.BindingVariables`. `CardImageBinding`, `GallerySortBindingImpl` and the Kotlin `GalleryImageViewData` import `databinding.BindingVariables`. Every id lookup goes through whichever one is imported. That covers the `setVariable` dispatch, the `onViewModelChanged`/`onItemFieldChanged` checks that OR bits into the dirty flags, and the `notifyPropertyChanged` calls in the setters. Two differently packaged holders for the same concept is already a warning sign. The ids only work if the number a model notifies with is the number the binding compares against. It also has to match what the framework passes to `setVariable`.

Probably the root cause is simple. The data binding compiler generates `BR` for the app module, here `me.fup.joyapp.BR`, and layouts and generated code use those ints. A hand-maintained or differently located constants class can drift from them, or clash in value with them. Then `setVariable` returns false for a variable the layout really set, or a property change misses its dirty bit and the view goes stale.

I prefer to reference `me.fup.joyapp.BR` directly over keeping a wrapper class and pointing it at `BR`. A wrapper still has to be kept in sync by hand, and its whole point would be to duplicate generated values. A `typealias` on the Kotlin side would not help the Java files. Importing the generated class means the compiler checks that each referenced property actually exists. Each reference keeps its property name; only the owning class changes. The dirty-flag masks such as 0x12880L or 0x60200L stay exactly as they are, because they describe which expressions in `executeBindings` depend on a field, not where the id comes from.

There is a subtlety in keeping names as-is. `ImageDetailBinding` checks `all` while `CardImageBinding` checks `_all`. The compiler will tell me whether `BR` has both names or only one, so that needs a look when I build. Likewise `GalleryImageViewData` notifies with names like `errorMessageCode`, `imageState` and `imageIsBlurred`, while `ImageDetailBinding` listens for `messageCode`, `loadState` and `blurred`. A like-for-like swap keeps those pairings unchanged. Whether they line up in `BR` is a separate question that probably deserves its own follow-up, not a silent rename here. In `GallerySortBindingImpl` the boolean variables are unboxed directly, so setting them to null throws; that behavior stays the same.

The swap has to reach every file that imports either old holder, not just the four I'm looking at. That probably includes more bindings and more `@Bindable` view-data classes, since any leftover reference defeats the goal. After that I should check whether the old constants classes still have users, and remove them if not. The modules also need the dependency that exposes `me.fup.joyapp.BR`. `ImageDetailBinding` sits next to `me.fup.images.R`, so I should confirm that module can see the app's `BR`.

A test should pin a few things down. For each variable in `ImageDetailBinding.setVariable`, passing the matching `BR` id calls the right setter and returns true, and an unknown id returns false. Setting properties on `GalleryImageViewData` should fire a callback carrying the `BR` id that the binding's field handler reacts to. Asserting the dirty flag, or a rebind, after a `loadState` change would catch a notify/listen name mismatch. Compilation itself pins down that every referenced name exists in `BR`.